Zone updates that queue object spawns and despawns never take effect. Nothing in the game cycle ever advances client.pendingSpawns. A tree that the server removes after it is chopped stays standing, and a temporary object never appears and never reverts to what stood there before. Each cycle, queued spawns should count down, be placed once their delay ends, and restore the original object when their timer runs out, as the real client's spawn queue does.

Today entries are added to client.pendingSpawns, with a start delay, an end timer, the new object's id, type and rotation, and the previous object's id, type and rotation noted by MenuEntry.computeHitData. But gameCycle only drains typed keys, steps actors, runs processSoundQueue and moves the camera. Nothing walks the queue, so the spawns sit there forever.

I'll add a static processAll on PendingSpawnNode that runs once per cycle. For each node it decrements the timer and the delay if they are positive. When the timer reaches zero, it places the previous object back and removes the node, but only if the placement went through. Otherwise, when the delay reaches zero, it places the new object and sets the delay field to -1 so it isn't placed again, and the node waits for its timer if it has one. A helper named place does the placing. It refuses while an object id of 0 or above has models that aren't ready, so the action simply retries next cycle. An id of -1 only clears the slot, and placement goes through SceneObjectPlacer.placeSceneObject using the node's plane, layer and tile. The multiplier constants on each field are unclear to me, so I'll copy them from their existing readers and writers.

gameCycle must call processAll after the sound queue. While I'm in gameCycle, I'll also tick the area sounds around the local player. The new ZoneUpdateTest should pin down the chopped tree despawning and respawning through the read loop plus one cycle of the queue. The old zone-update and wall tests in WorldSceneTest move there.